The checkout form's Twint submit middleware is module-internal, unlike the other checkout middlewares being reworked alongside the now fully typed Store. It needs to be usable wherever the checkout store is wired up or tested, with its behaviour unchanged.

Today CheckoutFormSubmitTwintMiddleware is declared internal. It already implements the typed Store.Middleware<CheckoutFormStore> and takes a CheckoutFormStore in run. It dispatches CompletionStarted before the payment request, so that action comes before both success and error. Store is being reworked to carry state, action and event type parameters, and the middlewares are becoming strongly typed. The Bancontact details middleware and the shared-albums middleware are losing their internal modifier in the same pass. If Twint stays internal, it is probably the odd one out. That likely breaks any public wiring or any caller outside the module that needs to name it.

The least invasive fix is to drop the modifier and leave the constructor, the PaymentManager dependency and the dispatch order exactly as they are. The alternative is to keep it internal and add a separate public wrapper or factory. That adds indirection for no gain, and it does not match the sibling middlewares. I still need to check that nothing referencing this class has its own visibility assumptions. Behaviour does not change, so a test should pin down that CompletionStarted is dispatched first on both the success and the error paths.